The help center activities import their view binding classes under short, meaningless aliases such as t3_2 and s_2. This makes the field types and constructor calls hard to read and search for. Each activity should refer to its binding class by its real name, and screen behaviour should stay exactly as it is today.

In HelpCenterGeneralActivity, HelpCenterGeneralBinding is imported under the alias t3_2. That alias is then used as the type of the lateinit binding field and as the constructor that wraps the root LinearLayout, the two sections' content layouts, icons and title layouts, and statusbarHolder. HelpCenterSyncActivity has the same pattern with HelpCenterSyncBinding imported as s_2. The aliases carry no meaning, so the code reads poorly. The binding type cannot be found by name either, because its uses appear under the alias.

The fix is to drop the "as" alias and use the real class name in three places per file: the import, the field type and the constructor call. The argument order in the constructor must stay as it is, since the comments say it fixes which binding field (a, c, d, e_3, f_2, g) holds which view. Renaming does not change behaviour, so compiling is the main check. Any other files that still use these aliases probably need a look too.